The edit-PIN bottom sheet no longer builds against the current change-PIN layout and the shared text-input component. The binding fields it uses and the input's terse accessors (the hint property, the editText and endView properties, and the one-letter methods H, U and S) are no longer there. The navigation and success-message helpers it calls have also been reworked. The sheet needs to compile again and behave as before: the remove-PIN button appears once four digits are typed, submit enables only for a valid old PIN and matching six-digit new PINs, and live chat, close and success flows keep working.

Today the sheet reaches into its binding through oldPin, newPin, newPinRepeat, submitButton and closeButton. It drives the custom input through a mix of property access (hint, editText, endView) and methods whose names say nothing: H and U toggle the end view, and S sets the font. It navigates with navigateTo and posts the success message through requireActivity().showSuccessMessage. The watcher on the old-PIN field hides the end view below four characters and shows it otherwise. The end view holds a MaterialButton that opens the help dialog and is styled as the "remove PIN" action. The other two fields only trigger updateSubmitButton.

The layout's generated binding probably now exposes firstEditText, secondEditText, thirdEditText, button and imageView. The input component offers named accessors: getEditText, getEndView, setHint, setFontFamily, hideEndView and showEndView. The sibling phishing-code sheet is being moved to the same style, with secondInput, getEditText and submitButton, so this is one consistent migration rather than a one-off rename. I map each old call to its named counterpart. H becomes hideEndView and U becomes showEndView, which matches the existing under-four and four-or-more branches. S(font = …) becomes setFontFamily(fontResId = …). Before touching the watcher I want to check the component source to confirm that H really hid the view and U really showed it.

I could wrap the component in local extension functions that keep the old names and leave this file almost untouched. That would only preserve names nobody can read. Using the component's real API directly is clearer, and it matches what the sibling sheet does. For colour, I switch from resolveColor(id, context) to the extension form on the colour id. For navigation I use navigateSafelyDirections, which probably guards against firing the same action twice on fast taps. Its exact behaviour still needs a look. For the success message I use the fragment-level showSuccessMessage.

That last point is the subtle one. The comment in submitPinRemoval says the result is observed with the activity as owner, so the callback can run after the sheet's view is gone. The old requireActivity() call would throw if the fragment were detached by then. I need to check that the fragment-level helper does not simply call requireActivity() internally, otherwise the same risk just moves. The help-button lookup under getEndView now uses a safe call after findViewById. In initFields that lookup was already null-tolerant, so if the end view has no button, neither place crashes.

The logic must stay as it is. updateSubmitButton still requires the old PIN to be at least four characters, both new entries to be exactly six, and the two new entries to be equal. The old-PIN field is still cleared after setup so its watcher starts in the hidden state. Input types stay numeric with the decimal flag. Removal still sets the "PIN_REMOVED" result under "EDIT_PIN_BOTTOM_SHEET" before dismissing. The layout XML has to carry the new ids. Any other screen that used the input's old accessors will need the same treatment, and I should search for remaining H, U and S call sites on the component.

A test should pin down the submit-button states: disabled with a three-digit old PIN, enabled with four plus two matching six-digit entries, and disabled when the new entries differ. It should check that the end view toggles exactly at the four-character boundary. It should also confirm that tapping live chat navigates once, and that a successful change or removal shows the message and dismisses the sheet without crashing when the view has already been destroyed.